The map screens opened from the pharmacy list have no tests. Tapping a pharmacy, using the map action, and answering the GPS-off alert all go untested. To cover them, a test needs the opened AllPharmacies screen itself, so it can click its menu items and read the activities it starts. Today the shared helper in OnDutyTest hands back only the list view.

Right now allPharmaciesOf(city) builds a one-city CitiesList. It clicks the first row, opens AllPharmacies from the intent that follows, and returns only that screen's allPharmaciesListView. That is fine for the on-duty grouping checks, which only read rows. A map test needs more. It has to call shadowOf on the activity to click the actionMap menu item and to pick up the PharmacyMap or PharmaciesMap intent with nextScreen. A ListView can't give that back. I could add a second helper that returns the activity, but that would duplicate the CitiesList setup. I'll change the return type to AllPharmacies instead, and callers that want the list can call findViewById(R.id.allPharmaciesListView) themselves.

The only callers in this file are the Meknès and Rabat assertions in nightBlockForMeknesAndDayNightGroupsElsewhere. They keep their ListView locals by making that findViewById call, so they behave as before. The new map test imports the helper statically and uses the activity directly. Writing those tests points to two bugs in AllPharmacies. openPharmaciesMap's GPS-off alert doesn't set actionName and actionCode, so onConfirm wouldn't open the location settings. And the MODIFY PHARMACY branch should index selectedPharmacies, not displayedPharmacies. The map tests should pin down the markers, the camera target and the no-GPS-data alert.